Code that works with download beans and the package-detail maps is full of explicit casts. Tags are cast to String, map lookups are cast to DownLoadInfoBean or ExpressionInfoBean, and the downloaded flag is cast to Boolean. The values already have those static types, so the casts are noise and hide places where the types are known. Remove the redundant casts across the expression screens, adapters and related classes, leaving behavior unchanged.

In this activity, getTag() on a DownLoadInfoBean is cast to String. The results of getEmMap().get(idname) and getEmInfoMap().get(idname) are cast to DownLoadInfoBean and ExpressionInfoBean, and getDownloadedsMap().get(idname) is cast to Boolean before the if test. The same pattern appears in ExpressionManagerActivity, EmFragment, both adapters, PackDetailLogic, and a DelUploadtaskInput cast in PutFile. These casts can be dropped and still compile only if getTag() returns String and the maps in PackDetailLogic are typed generics. So the accessors and fields probably already carry those types, and I should confirm each before dropping its cast. The clean fix is to delete the casts at every call site. Wrapping them in helpers would not help, since the types already line up.

Bytecode behavior should not change. Dropping a redundant cast leaves the same checkcast, or the generic erasure inserts it. One edge case is if(getDownloadedsMap().get(idname)). Auto-unboxing still throws NullPointerException when idname has no entry, exactly as the Boolean cast did, so I keep that behavior and don't hide it. The check a test or build should pin down is that everything compiles without the casts, with no raw-type or unchecked warnings added. The download dialog, progress and tag-lookup paths should behave the same as before.